Tapping the upload button on the reduce-one packing screen sends the receipt and order data, but nothing blocks the screen while the request runs. The button stays usable, so repeated taps can send the same upload more than once. The user should see a progress indicator, and duplicate submissions should be prevented until the upload finishes.

Right now the upload builds a request header from `orderIDs` and the receipt id, then calls `webService.Execute(181, ...)` with a `Subscriber<T_ReceiptsJianDan2UploadResp>`. Nothing is shown while the call runs, so the button can be pressed again and fire a second upload. The activity extends `BizActivity`, which already supplies `showLoadingDialog` and `dismissDialog`. The simplest fix that matches the rest of the screen is to open a "数据加载中" loading dialog just before `Execute`. The modal dialog blocks further taps, so I don't need a separate disable flag on the button.

In `onNext` I close the dialog first, before checking the flag. That way it closes both when flag "2" finishes the screen and when any other flag leaves the screen open with no message. I still need to check that `onError` also closes the dialog. Otherwise a failed request would leave the user stuck behind it. A test should confirm the dialog appears on tap, blocks a second upload, and goes away on success, on a non-"2" flag, and on failure.